The dashboard walkthrough does nothing useful at step 4, so it never takes the user to their profile. That step should open the profile screen, matching the dashboard's drawer, which now lists My Profile first, and its profile-opening controls.

Right now the step dispatcher in DashboardWalkthroughStep handles step 1 by returning a NavigationDrawerAdapter built from DashboardActivity.navigationMenu, step 3 by calling activity.checkVolunteerHoursAndCreate(), and step 5 by casting the banner pager's adapter. Step 4 has no branch. Profile navigation is being restored across the dashboard: the drawer menu gets my_profile back at the top, and DashboardClickListener cases 1 and 3 start ProfileActivity. The walkthrough should follow that, so step 4 needs a branch that opens ProfileActivity.

I'll call activity.openClass(ProfileActivity::class.java) rather than building an Intent by hand the way the Java click listener does. That keeps this Kotlin file on the activity's own helper, like step 3 calls an activity method. This also needs the ProfileActivity import here. Like step 3, the new branch does not return early.

A test should check that step 4 launches ProfileActivity. It should also check that step 1's adapter now has My Profile as its first entry, since the menu order changes, and any index-based expectations probably need a look.